When the app is started again after a listening session, the main screen does not show the mini player bar, even though the session is still cached and its bar was left open. Users lose the quick way back to what they were listening to. On the next start, that session should come back as the mini player, paused.

In MainActivityTaldenor, the controller future callback stores the MediaController in PlayerHolder.player, and then nothing decides whether the play bar should show. So after a fresh start, showPlayBar is probably never set, and the bar stays hidden. TTSInitBean.getTTSCache() still holds the session, and its isClosePlayBar flag already records whether the user closed the bar. I want to set showPlayBar in that callback from the cache: true only when there is a session and it is not marked closed. Doing it there, and not in onCreate, means the player exists by the time the bar binds and loads the session. The null cache and the closed bar both give false.

For the test, I add a step to the existing PlayingActivityTest flow. It destroys the player, reader and main activities and clears the player controller, then builds a new MainActivityTaldenor. It waits until the play bar is attached and visible, and checks that the player's metadata artist is still "First Light" and that it is not playing.